The calendar helper's method getFirstDayOfWeek does not return what its name says. It reads like the locale's first day of the week, the way Java's Calendar uses that phrase. What it actually returns is the weekday that day 1 of the given month falls on, with Sunday as 1. Anyone reading the sign-in calendar code can misread the grid-padding and selected-position logic. The method needs a name that states its real meaning, with all callers and comments updated to match.

CalendarManager.getFirstDayOfWeek returns firstDay(year, month).get(Calendar.DAY_OF_WEEK), the weekday of the month's first day, with Sunday as 1. The name collides with Calendar's own getFirstDayOfWeek concept, the locale's week start. That is misleading in SignInActivity, which uses the value for two things. It subtracts 1 to get selectPosition, the grid index of day 1, in two places. getDays also loops from 1 while i is below the value, adding null padding cells. getWeekCount inside CalendarManager uses the same value to size the grid. I'm renaming the method to getWeekdayOfFirstDay because it describes the return value exactly. I'm not adding a second method or a deprecated alias, because no call sites need the old name. Call sites elsewhere in the project still need a search.

This is a pure rename with no behaviour change. The arithmetic stays the same, including the -1 offset and the strict less-than in the padding loop. Comments naming the method get updated too, and so does the local variable in getDays, which becomes weekdayOfFirstDay. The javadoc already describes the right meaning, so it stays. Any existing tests should still pass unchanged. A useful check would cover a month starting on Sunday, which gives no padding and selectPosition 0, and one starting on Saturday, which gives six nulls.